The detail and opinion screens carry small bits of noise around their star rendering. Half-score values are wrapped in a redundant `(double)` cast of an expression that is already a double. The star count is copied into a throwaway local just to pass it along. These make the code look as if something subtle were happening when nothing is. The cleanup is wanted so the code reads plainly, with no visible behaviour change.

In TechDetailActivity, `skill_start` and `startNum` are computed as `(double) (x / 2.0)`. Dividing by the literal `2.0` already yields a double, so the outer cast does nothing; the comments above explain the halving, and the cast only distracts from them. Further down, in the opinion view, `domain.start_num` is copied into `int start_temp` and that local is passed straight to `MyViewTool.setStartView`. The local adds nothing, so I pass `domain.start_num` directly. The displayed text stays `skill_start + ""` and `startNum + ""`, so a 7 still shows as 3.5.

The same pattern appears elsewhere, so I clean it the same way. ShopDetailActivity and AllOpinionListActivity each have a `start_temp` before `setStartView`. ShopListActivity copies `distanceSelect[1]` into `temp_posion` only for one comparison. Reading the array element inline there is fine, since nothing between the copy and the comparison appears to change it. I leave the field name `avg_socre` and the `start` spelling alone, because renaming them would touch the data model and layouts. No new test is really needed. A quick check that a score of 7 still shows as 3.5 and that star counts render as before is enough.